The foreman boss's wall mechanic no longer matches the level, particle-emitter and save-bundle interfaces the rest of the project uses. It still refers to old names for the grid size, the walkable and explored cell maps, the emitter's burst call and the boolean bundle write, so it falls out of step with the sibling boss mechanics. It should work against the current interfaces with unchanged behaviour. Masons still spawn 2 to 4 cells from the boss. Walls still burst and rumble only on previously explored cells. The "told" flag must still save and load.

ForemanWalls walks the grid in two places, in onMapChanged when choosing mason cells and when picking golem targets. Both loops are bounded by level.cellCount. The mason filter tests level.open. Before a wall is built, the code reads level.seen to decide whether to play the dust burst and the rocks sound. The burst goes through startBurst on the cell emitter, and store writes "foreman_told" with a plain put. The same families of names are being moved to length, passable, visited, burst and putBoolean across ElderBreath, ForgeChain, ShadowBodies and the spell and creature classes. This file has to follow suit, or it will probably stop building against the shared Level, Emitter and Bundle types.

I am renaming in place rather than adding adapters or keeping the old members alive. The sibling mechanics are being updated directly, and a second set of names would let them drift apart again. Meaning has to stay exactly the same. The mason filter keeps the same gate checks, solid check, free-cell check and the 2-to-4 distance window, with only the walkability flag swapped. The explored read must still happen before buildMasonry and Gate.refreshVision, because the comment says the effect depends on the cell having been known beforehand. Reading visited after the refresh would make every new wall look explored. putBoolean should pair with however the matching restore reads "foreman_told", which I still need to check. The putAt calls for the clock and laid count stay as they are.

A test should check that masons only land on passable, non-solid, free cells 2 to 4 cells from the boss. It should check that a wall on an unexplored cell plays no burst or sound, while one on an explored cell does. It should also save and restore a mechanic with told set to true and confirm the flag survives.